On the name sign screen, choosing a different company from the list should show that company's image on the sign right away. Instead, until the files are saved and the screen reloads, the sign shows the first company's image, which misleads the user.

The test currently picks "Globex Events" through btnChangeCompanyName and the company list, then goes straight to the reloaded activity. That means only the state after saving is checked, and the moment right after the choice is never checked. The pick probably resolves the image by a position or default that points at the first company, not at the selected row. I still need to look at that code and change it so the selected company's image is the one used. Reloading only to hide the problem would leave the sign wrong in the meantime.

The test should check the original sign before the reload. First it waits until hasImage(sign) is true. Then it reads pixel (0, 0) of the rlMainBar background bitmap and compares it with #208040, which is probably the colour of Globex's test image. A colour check is needed because hasImage alone would also pass if the first company's image were shown.